The default notification channel setup in NotificationChannelHelper uses meaningless local names (s, s1, flag), so it is hard to read what is the configured resource value, what is the final channel name, and what is the creation result. Make the block self-explanatory without changing its behaviour.

Inside the guard on ChannelStatusUtil.isDefaultChannelCreated, the block reads R.string.system_default_channel into s. It picks s1 as either that value or the literal "System Default Channel" when TextUtils.isEmpty(s) is true, which covers null and empty. It then stores the result of createChannel in flag and passes flag to setDefaultChannelCreated. The logic is sound. The names are the only problem, because a reader has to trace each variable to learn its role. I rename them to configuredName, channelName and created, which match the existing comments about the fallback and the stored outcome.

I'm deliberately keeping the if/else shape rather than collapsing it into a ternary or inlining the call. That keeps the scope to naming and avoids any question of changed evaluation order. The renames are all local to this block, so nothing else needs to change. Existing tests should still show the fallback name when the resource is empty, and should show that a false result from createChannel is what gets persisted.